Across the activities, calls that start an AsyncOperation pass an explicit empty Hashtable array, as in execute(new Hashtable[0]). Some also wrap a single parameter table in an array. Several files import java.util.Hashtable only for this. The calls are noisy and hide the usual varargs form. The goal is for every call site to read naturally, and for the imports that are no longer needed to be dropped. Runtime behaviour, including tracking calls and game flow, must stay exactly as it is.

In RandomMatchGameActivity, AsyncOperation is started with execute(new Hashtable[0]) in four places. Three of them fire the OP_SAVE_TRACKING requests for the skip button and the two player buttons. The fourth starts asyncOp for the main request. execute almost certainly takes varargs, so a bare execute() makes the same empty array for us. The explicit array is just leftover noise. It is also the only reason this file imports java.util.Hashtable, so I drop that import here. Other files need the same cleanup. AchievementsActivity passes params directly instead of new Hashtable[]{params}. It keeps its Hashtable import, because it still builds the table.

I'm keeping the calls as varargs rather than adding a no-argument overload to AsyncOperation. Adding an overload would change a shared class for what is only a matter of how call sites read. Behaviour should be the same: doInBackground should still get a zero-length array, not null. I should check that AsyncOperation never indexes params[0] when no argument is passed. A test, or at least a manual run, should confirm three things. The tracking calls still fire with the same button IDs. MatchPlayers is still called right away with the chosen player. The file compiles with no unused import left.